Event numbers that tie together the traces of one call can repeat when several trace objects are used from different threads at once. That makes the traces of separate calls look like one call. Every call should get a distinct event number, whichever trace object hands it out.

`getEntryEvent` increments the static `c_event` inside an instance-level `synchronized` method. The lock is the individual `MethodTrace` object, but the counter is shared by the whole class. Two threads using different `MethodTrace` instances therefore hold different locks and can race on `++c_event`. They can read the same value and return the same number. The method comment promises a new event number each time, so duplicates defeat the point of tagging traces by event.

One option is to make the method `static synchronized` or lock on the class, but that serialises every caller on one monitor just to bump a counter. An `AtomicInteger` with `incrementAndGet` gives the same pre-increment result as `++c_event` without locking, so the method no longer needs `synchronized`. Overflow wraps past the int maximum just as the plain `int` did, so that behaviour doesn't change. Any other use of `c_event` in this class still needs a look, since it is now an object and not an int. A test should call `getEntryEvent` concurrently from many threads across several instances and check that all returned numbers are distinct.